In StartTest, the loop that waits for the screen to settle only idles the main looper. Robolectric never runs a started service by itself, so intents sent to the bound AudioService or to a playlist manager are never handled. The screen therefore never reaches the state a device would show. The test should deliver those intents the way Android does.

Today the wait loop in StartTest sleeps and idles the main looper 20 times, then calls show on the screen. A startService call only records the intent in the shadow application. Neither the already-bound AudioService nor a playlist manager ever receives it. Playback commands and playlist loading therefore never happen, and the screenshot reflects a half-started app. On each pass I plan to pull the next started service from shadowOf(app). If its component is AudioService, I hand it to the service instance the test already holds through onStartCommand, using n + 1 as the startId. Reusing that instance matters: a fresh service would not be the one the screen is bound to.

Playlist managers are matched by a class name ending in "_PlaylistManager", since there are probably several, generated per screen. For these I build the class with Robolectric.buildService, create it, and invoke the protected onHandleIntent reflectively. This mirrors what an IntentService worker does, but runs synchronously on the test thread. Any other intent, or null, is skipped. Draining one intent per pass is probably enough within 20 passes, though a burst of starts could lag; that needs a look. The test should pin down that the service and manager actually receive their intents before the screen is shown.